Saved search alerts still pick their code path from the general new-search flag. The switch to the SearchParameters model should follow the build-to-rent search rollout flag instead. That way, running and editing an alert, and its map markers, stay consistent with the rest of search when that rollout is toggled.

In ObdaVikActivity, onRunSearch uses FeatureFlags.isNewSearchEnabled() to choose its store. When the flag is on, it saves obdaVik.searchParameters through SearchParameters.save. When it is off, it calls SavedSearchDAO.INSTANCE.saveParametersWithPrefString with baseSearchParameters. getMapMarkers makes the same check. With the flag on, it returns the selected alert's drawCoordinates, or an empty list. The trouble is that the rest of search is moving onto the build-to-rent flag for this same choice. If this activity still reads the old flag, an alert could be stored in one model and read back from the other.

I am replacing both checks with FeatureFlags.isSearchBuildToRentEnabled() and leaving both branches as they are, so only the gating changes. I also have to make the same swap in the other places that make this choice. That means the alert add dialog, its items adapter, the filter view holder, the listing navigator, the callout adapter, the search results adapter and the app bar fragment. Any other file still reading isNewSearchEnabled needs a look. A test should turn the build-to-rent flag on and off and check two things. First, that onRunSearch writes to the matching store. Second, that getMapMarkers returns an empty list when there is no selected alert or no drawn coordinates.